The merchant list screen listens for read, share and collect events that come back from a merchant's detail page and name a row position. Today only the read handler checks that the row at that position is still the same merchant, and it never checks that the position is inside the list. The share and collect handlers check neither. If the list is refreshed or shortened while a detail page is open, the app can crash or bump counts on the wrong merchant. All three should ignore stale or out-of-range events, as the support handler already does.

Each handler indexes `merchants` directly with `event.getPosition()`. The `MerchantReadEvent` handler compares `getMerchant_id()` with the event's id, but it does not check that the position is in range first. A stale position past the end of a reloaded list, or a negative one, throws. The `MerchantShareEvent` handler marks the row as shared and increments `share_count` on whatever row sits at that index. The `MerchantCollectEvent` handler sets the collect flag and adjusts `collect_count` the same way, with no id check. So a list that changes between opening a detail page and returning from it either crashes or credits the wrong merchant. The existing comments already point out that the support handler does both checks.

I'll guard all three the same way. The position must be at least 0 and less than `merchants.size()`, and the merchant at that index must have the same id as the event. The read handler keeps its wrapping `if`. For share and collect, an early return keeps the existing bodies untouched. The share event exposes its id as `getMerchantID()`, while the others use `getMerchant_id()`. That naming is inconsistent, but I'll use each event's own accessor rather than rename things in event classes, which probably have other users.

Dropping a mismatched event means a moved merchant's count isn't updated until the next refresh. That is acceptable, and searching the list by id would be a larger change. Tests should cover a negative position, a position equal to the list size, and an in-range position pointing to a different merchant, each leaving the data and counts unchanged. A matching event should still update the flag and count and notify the adapter.